The SDK's full-screen fragments do not share one base class. StickersStoreFragment and its sticker, login, profile, theme and home neighbours each extend a different base: BaseSDKFragment, BaseDataFragment, BaseFragment, BaseView or FullBaseFragment. They should all extend a single SDK base so they behave the same and are easier to maintain.

StickersStoreFragment currently extends BaseSDKFragment and passes its layout and StickersMarketViewModel class to it. Its sibling sticker fragments, StickersMarketFragment and StickersDownloadFragment, instead extend BaseDataFragment from the base chat package, even though all three share the same view model. The same split shows up across the other screens. I am consolidating these full-screen fragments onto BaseSDKDataFragment in the basechat package, with the same binding/view-model/layout/class constructor shape. BaseSDKFragment seems to be going away even for dialog-style screens: RegisteredUserFragment, for example, is moving to BaseSDKBottomDialog.

The change in this file is just swapping the import and the superclass. Because the constructor arguments match, nothing else in the class should need to change. I still need to check that the overrides this fragment relies on exist with the same signatures in the new base, such as the view-model binding id; click handling through clickDebounce comes from its own import from the binding package, not from the base. I also need to confirm that any ViewPager child fragments still attach correctly. A smoke test should open the sticker store and confirm the layout binds and the shared view model is reached.